When copying a carte TP stream into private app storage fails partway, the output file stream is never closed, so file handles leak. Saving should always release the output stream, whether it succeeds or fails, and keep the same result and error behavior.

Right now saveTpStream opens a FileOutputStream via context.openFileOutput, copies carteTpStream into it with L.BUFFER_SIZE, then calls flush and close in sequence. If copyTo or flush throws, control goes straight to the catch, which rethrows ServiceError.INSTANCE, and close is never reached. The descriptor stays open until finalization, which is a leak and can leave the file locked or half-written in a lingering state. Each save that fails after the output stream is opened adds another leaked handle.

Kotlin's use extension fits here. It closes the stream on both normal and exceptional exit and keeps the existing try/catch shape, so the caller still gets FileResult.Success(fileName) or ServiceError. An explicit finally with a nullable variable would work too, but it is wordier for the same result. The input stream is not mine to close, so I leave carteTpStream alone. A test should make copying throw and check that the output stream was closed and that ServiceError is still raised.